The API implementation factories in the remote data layer are typed against the unclear names hg.d_2 and gh.a_2, not the standard Dagger factory and javax.inject provider types. The factories should use the ordinary injection types, so the code is readable and fits normal Dagger wiring.

Right now MomentApiImplFactory implements hg.d_2<MomentApiImpl>. It holds a gh.a_2<MomentApiService> serviceProvider that it takes through both the constructor and the static create method. Those names tell a reader nothing. By their shape, d_2 is probably the factory interface and a_2 the provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider. The field, constructor and create keep the same parameter name and pass it through unchanged. I will write the types fully qualified rather than adding imports, so the header stays as it is.

The same mismatch sits in the sibling factories (App, Usp, City, User, Photo, Print, Credit, Escape, Country), and they need the identical edit to stay consistent. The get method and anything that builds these factories still need a look. If callers pass gh.a_2 instances, they have to move to javax.inject.Provider too, or compilation breaks. A test should check that create with a Provider returning a mock service gives a factory whose get builds MomentApiImpl around that service.